When the map has no markers yet, for example right after the map is cleared or before any cell has been located, asking it to show all markers or to zoom around my location misbehaves. In that case the camera should simply stay where it is.

ShowAllMarkers and zoomToSpanWithCenter in CellmapActivityClass each build a LatLngBounds.Builder from every marker's position and then move the camera to those bounds. When the list is empty, nothing is included, and building empty bounds probably throws or yields a meaningless region. That state is easy to hit, because clearing the map wipes every marker and the callers can run before a new cell marker appears. The fix is to return early from both methods when markers.isEmpty(), so the camera does not move.

I could also guard at every call site, but there are several activities. Checking inside these two helpers covers all of them at once. I leave the non-empty path as it is. zoomToSpanWithCenter also uses myLocation, so it could in principle centre on that alone, but with no markers there is nothing to span, and keeping the camera still is the simpler, predictable result. A test should call each method with an empty list and check that no exception is thrown and the camera is never moved. It should also confirm that a non-empty list still moves the camera.